The chart code and its test refer to the charting library through unclear short names such as b_2 instead of the library's descriptive public classes. That makes the code hard to read and tied to those names. Everything, including the chart test, should use the library's public API.

The static draw helper in ChartTest finds the chart_view container and takes its first child. It casts that child to b_2, lays it out at 480 by 640, and draws it onto an anonymous Canvas that collects floats. The chart screens are moving to the library's named API. ChartBudget builds a PieChart inside a GraphicalView, and ReportSelector gets its view from ChartFactory.getBarChartView. A cast to b_2 would then no longer match the view the activities add. So the import and the cast in draw have to become GraphicalView.

I could cast to a plain View instead, since layout and draw are View methods. Keeping the concrete chart type means the test still asserts that the first child is the chart view and not something else. Taking child 0 assumes only one chart sits in the container. ChartBudget's comment says the old view is removed before a new one is added. The test should pin that cast and check that drawing still records values. The library dependency that supplies these classes probably needs a look as well.